On the settings screen, a failed version check leaves the loading dialog spinning because the failure path returns before the dialog is dismissed. Also, the auto-send toggle does not reflect the user's saved state after the user info loads. Both should behave correctly.

In the version-check callback passed to Rx.request, the first thing done is an early return when isError is true, and only after that is loadingDialog.dismiss() called. So any network or server error leaves the dialog up indefinitely. Moving the dismiss above the error check covers both outcomes, and it is simpler than adding a second dismiss inside the error branch. A test should force getVersionData to fail and check that the dialog is gone and no update dialog appears.

Separately, when the UserInfoBean response arrives, sendPassFlag and acceptPassFlag are read from it, but the auto-send state is not. I set autoStateValue from getIs_send_auto() as a string and switch autoStateImage to on_icon when it equals "1", off_icon otherwise. Any value other than "1" counts as off. I should still check that the click handler for this toggle reads autoStateValue in the same string form.